Opening Payment from the options list shows the payment form. When I tap "Take a photo" or "Choose a file" to attach a picture, the chosen picture does not reach the form. The form should stay open behind the camera and file list, so the picture lands in it.

PaymentClickListener.onClick builds a fixed MenuItem2 (actionId 700, actionType 3, sourceId "3", enabled) and hands it to ActionIntents.startAction. It never sets keepHistory. My guess is that startAction then launches the form without keeping it in the back stack. When the user leaves for the camera or the file list, the form is gone, and the picture result has no activity to return to. I still need to look at how startAction reads keepHistory to confirm this. The fix is to set menuItem.keepHistory = true on this item only, and to update the Javadoc to say why. I won't change how startAction treats other actions, because other menus may rely on their current history behaviour.

The form tests should drive Options, then Payment, then "Take a photo" or "Choose a file". A written picture must come back and appear in the same form. For the camera path, the test needs a media-store scan shadow so the file stays a plain file. Submitting afterwards should send the other field values unchanged.